The search and sub-channel message loaders in the search model still use the old parameter shape: a channel id plus page number before page size. The backend now expects the user's token in place of the channel id, with page size before page number. Align these calls with the current API so search and sub-channel browsing send the right values.

Right now `loadSubChannelMsgList` takes a channelId, subChannelId, pageNum and pageSize, and `loadSearchMessage` takes searchContent, channelId, pageNum and pageSize. Each passes its arguments straight through to the matching API method, `loadSubChannelDetail` or `searchMessage`. The request should carry the login token instead of a channel id, and the paging pair should be ordered size then number. So I change both signatures to (subChannelId, token, pageSize, pageNum) and (searchContent, token, pageSize, pageNum). The pass-through order matches that, and I update the javadoc to list the new parameters.

The main risk is the swap of two `int` parameters. The compiler will not catch a caller that still passes pageNum first, so I reorder the presenter's `searchData` and `loadSubChannelList` the same way. Every caller of those presenter methods still needs a look to confirm it now supplies the token and the size-then-number order. The Retrofit interface declarations for `loadSubChannelDetail` and `searchMessage` probably need the same change, so that the query names match the positions. A test should check the values that reach the API, rather than just that the code compiles: page size in the size slot, page number in the number slot, and the token where the channel id used to go.